The print generators set title and cell alignment with the bare number 1. A reader cannot tell from that value that it means "centred". The vendor statement titles for the AP and prepay sections should say centre alignment by name. The printed output must stay the same.

In VendorStatementPrintGenerator, the AP statement title and the prepay statement title each call setAlignment(1) on a Paragraph. The 1 is iText's value for centre alignment, but nothing at the call site says so. The other generators I'm cleaning up explain it with a comment at best, as in ARAndAPResultsPrintGenerator. The plain fix is the named constant Element.ALIGN_CENTER from com.lowagie.text. It has the same value, so the PDF output does not change, and a careless edit to some other number is less likely.

This file needs the com.lowagie.text.Element import, unless it is probably already there. I still need to check the imports. Both titles should change in the same way, so the two sections stay consistent. ARAndAPResultsPrintGenerator and PartPrintGenerator get the same treatment, for paragraphs and for PdfPCell horizontal alignment. A test only needs to confirm that the titles still render centred, which follows because the constant keeps the same value.